The area list screen in the neighbor section shows the wrong state. It hides the spinner when a request starts, shows the error view when data arrives, and shows the spinner again when the request fails. The screen should show loading while fetching, the list when data arrives, and the error state on failure, so users can see what is going on.

In AreaListPresenterImpl, the load path calls view.hideLoading() before the request. On success it calls view.showError() and then view.showData(data). onFailure calls view.showLoading(). Every state is swapped. The constructor passes the presenter through view.addData(this), which the shared NeighborView<T, K> names for adding a T, though what it really does is hand over the presenter. The fix is to call showLoading at the start, hideLoading plus the data callback on success, and showError on failure. I am also renaming the contract methods to what they mean. NeighborView becomes NeighborView<T> with setPresenter(T). The generic showData goes away, and AreaListView declares onAreaListLoaded(AreaListEntity).

Reusing showData with the correct calls would have been smaller. But the misleading names are probably part of what caused the mix-ups. NeighborHomePresenterImpl and JoinedTeamsPresenterImpl have to move to the new contract too, and every view implementation still needs a look. The empty-list branch still calls showEmpty and returns before the data callback. Tests should check the call order for start, success, empty and failure.